The offline test for the home feed fakes a disconnected network, but it points the app back at the working test server before tapping the "newest question" and "question rest" entries. Those screens could then still get answers. The test should keep the server unreachable throughout, so it shows each screen handling a real loss of connection.

Right now the test marks the active network as DISCONNECTED and sets Settings.SERVER_URL to the "unreachable/" path. It then checks that the home list shows a single row with the "网络不可用" hint. After that it restores Settings.SERVER_URL to server.url() and clicks through ly_newest_question and qa_button_question_rest, following each to the error activity. Because of that restore, the later screens can reach a working server. So whatever the test asserts about them only shows that they react to the reported network state, not that they cope when no answer comes back. I am dropping the restore so the whole test runs against an unreachable server. I am also rewording the comment to say that no answer reaches the app at all, not just the feed.

SERVER_URL is a static field, so leaving it pointed at the dead path could affect later tests. I still need to check whether AppTest's setup resets it for each test. If it does not, I need to add that reset elsewhere rather than in this test. The assertions that follow the clicks should pass with the server unreachable. They should pin down that both entries still end on the error screen and never show loaded content.